The test helpers that talk to the backend each define their own callback holder for HTTP answers. Accounts and CarOwner both carry a near-identical Answer class that records the result, the error and a done flag, and Accounts also has its own send-and-wait helper. The copies have already drifted: one keeps the error as a message string and the other keeps the exception itself. Tests that need a raw request, such as the points test calling signIn, have to reach into Accounts to get one. I want a single shared way to run a request and wait for its answer, so helpers and tests stop duplicating it and behave consistently.

Right now Accounts.Answer extends ResultCallback and stores onError's message in a String field, while CarOwner.Answer stores the Exception. Accounts.send executes the request, waits through Host.waitUntil until done is set, and returns the answer. CarOwner.call does much the same, except it builds the URL and then checks the error. Both classes only need this wait-for-callback plumbing because the app's HTTP layer is asynchronous. Host already holds waitUntil and the other shared test state, so it is the obvious place for the one copy: a public static Answer<T> and a public send.

I'll keep the Exception, as CarOwner does, because it carries more than the message. That means loginError has to change, since it returns a String. It will read the exception and return null when there is none, otherwise getMessage(). Its documented contract stays the same: null on success, else the server's message. One edge case: if an exception has a null message, loginError returns null, which looks like success. That was already true in the old version, which stored the message. The fields have to become public because callers in other packages may read result, error and done.

Plain, Login and Member stay as thin subclasses in Accounts, and Plain and Logs stay in CarOwner. Their names keep the call sites readable. PointsTest, which used Accounts.send, moves to Host.send. CarOwner.call keeps its URL and error handling but now takes the bound Host.Answer. Any other caller of Accounts.send or Accounts.Answer probably needs the same move, so I'll search for them. No new test is needed beyond the existing ones still passing. Login failure checks in particular must still see the server's message from loginError.